Eight photo-taking screens each keep their own copy of the camera photo path and their own code to save and restore it when the screen is recreated while the camera app is open. Make this one shared behaviour for every screen, so it is written once and new screens get it too.

Right now AuthDriverActivity declares a private cameraFilePath and overrides onSaveInstanceState and onRestoreInstanceState. It puts the path under the key "cameraFilePath" and reads it back only if the field is still null. AuthDriverActivity2, AuthConsignerActivity, CameraGridActivity, FeedbackActivity, OrderPublishActivity, OrderPublishTemplateActivity and OrderUploadReceiptActivity all carry the same field and the same two overrides. They all extend BaseActivity, which today only handles font scaling. I'll move a protected cameraFilePath and the two overrides into BaseActivity, using the same key and the same null check. Then I'll delete the private field and the overrides from each screen.

Subclasses keep using the bare name cameraFilePath, so their existing reads and writes now bind to the inherited field. That only works if each copy is deleted. A leftover private copy would shadow the base field, and the base class would save null.

Screens with no camera flow now also write a null entry on save. That's harmless. A test should start the camera, recreate the activity, and check that onActivityResult still sees the path.